When the main activity shuts down, its periodic timer and queued init/notice messages can still fire afterwards and run against a torn-down activity. Also, a scan result without a "result" extra can crash at the log call before the null check. Both should be fixed.

The teardown method already stops the navi service, closes the history input DB and stops position collection. It never stops m_tmMaintimer, though, and never clears what is queued on m_Handler. So the timer keeps ticking, and any pending HANDLER_MESSAGE_INIT or HANDLER_MESSAGE_UPDATENOTIC message is still delivered after the activity is gone. That probably leaks the activity and runs notice/init code on dead views. I'll cancel the timer and remove those two message types, null-checking both fields since either may never have been created. I'm removing the specific messages rather than calling removeCallbacksAndMessages(null), so I don't drop anything else another part of the code may still post. I still need to check whether other message types get posted.

In the activity-result path, keyUrl is logged before its null check. Android's Log rejects a null message, so passing keyUrl straight in probably throws. Prefixing it with a string literal makes the message non-null, and the existing null check then returns cleanly. A test should cover a result Intent lacking "result", and confirm no timer tick or notice update happens after the activity is destroyed.